The system-fault status request still uses the old way of talking to the device. It routes the ISAPI call through a generic CommonUtils fetch helper that takes a hard-coded descriptive string, and it serializes the body with the older JSON serializer. Its static wrap bridges are also typed as plain Object. The sibling requests now serialize with toJson2 and call the user device API directly, so this request should do the same. It should also return SystemFaultResp from its wrap bridges, which keeps behaviour consistent and the types checkable.

Right now the POST to /ISAPI/SecurityCP/status/systemFault?format=json builds its payload with JsonUtils.toJson(subSysListReq). The result goes through CommonUtils.fetchIsapiResult along with ISAPIHelper.userDeviceApi, the serial, the code "100056" and a string that looks like a call description. The returned object is cast to UserDeviceResp and its data is parsed by IsapiClient.instance.parseResponse. The wrapForGet, wrapForAsyncGet and wrapForFlow bridges accept and return Object, then cast before calling wrap.

Other requests that are moving the same way, such as SystemFaultRequest2 and DeviceTimeSetRequest, now use JsonUtils.toJson2 and call ISAPIHelper.userDeviceApi.isapi(serial, code, apiData).execute() directly. I'll do the same here: toJson2 for the body, and a direct isapi(...).execute() cast to UserDeviceResp. Those siblings also switched to IsapiClient.INSTANCE.buildAuthRequest with "DVRNVRDVS". I am deliberately leaving this request's IsapiClient.buildApiData call and its arguments alone, because only the serialization and the transport call need to change. Whether execute() throws the same exceptions the old helper produced, and whether it can return a null body, still needs a look. The code right after it reads .data without a check.

For the bridges, I'm narrowing the parameter and return types to SystemFaultResp. The internal cast then becomes redundant but does no harm. Any callers in the dispatch runnables that pass Object will need updating, so I'll check them. A test should confirm three things: the serialized body matches what the device expects under toJson2, the "100056" code is still sent, and a device-reported exception from parseResponse is still thrown.